The local database singleton is being renamed from DaoRepo to DatabaseManager in com.lorroro.m.sqLite. Any call site still using DaoRepo.getInstance() will stop compiling. The draft list screen reads and deletes native drafts through that singleton and must move to the new name. Its behaviour must not change: it still lists the user's drafts and still deletes the right one.

DraftListViewModel reaches the GreenDAO session in two places. getNativeDraft builds a Query on Document, filters on the current user's Uid and Type equal to 4, orders by UpdateTime descending, and lists the results. deleteNativeDraft gets the DocumentDao, deletes the document, and returns the position. Both go through DaoRepo.getInstance().getDaoSession(). The singleton is being renamed to DatabaseManager. ScanPageAnalysisUtil and PublishNoteViewModel are being updated to call DatabaseManager.getInstance().getDaoSession() in the same way, so this file has to follow or the build breaks. I will change the import and the two call sites, and nothing else. I am not adding a forwarding DaoRepo alias, because keeping two names for one singleton invites confusion, and the change is mechanical.

The query conditions, the ordering and the delete logic stay exactly as they are. Before relying on this, I still need to search the whole project for any remaining DaoRepo references, such as other view models or an Application-level init. I also need to confirm that DatabaseManager exposes the same getDaoSession() returning a session with getDocumentDao(). For testing, a compile check covers most of it. A quick test should confirm that drafts still load filtered and ordered the same way, and that deleting one removes only that row and reports the same position.